The Hilt base fragments each build their own fragment context wrapper directly, in both the one-time init path and every layout inflater. How that wrapper is created should be decided in a single shared place. That keeps all fragments consistent and lets the creation logic change without editing every generated base class.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time, guarded by a null check. onGetLayoutInflater clones the superclass inflater around a freshly constructed wrapper on every call. The same constructor call is repeated in every Hilt base fragment, including the bottom sheet. Any change to how wrappers are made would mean touching each one. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The contextWrapper field keeps its FragmentContextWrapper type, so the init path needs a cast. That assumes the factory still returns that type, which I should confirm. Otherwise the cast would throw ClassCastException. The null guard, the isFragmentGetContextFixDisabled capture and the per-inflater freshness all stay as they are. The other base fragments need the same edit. A test should check that getContext() and an inflated view's context are still wrappers bound to this fragment.